The board package still builds its selection handlers against the old screen and handler API, which is being replaced by a new touch UI layer. LongRunEncoder has to work with the new screen class and listener contract so that its relative selection moves keep sending the same key codes.

LongRunEncoder holds a MenuScreen and implements ChoiceHandler. In onSelectionChanged(i, j, flag) it sends key 1 when flag is set. Otherwise it takes the difference i - j and sends key 1040 once per step when the difference is zero or negative, or key 4128 once per step when it is positive. The screen and handler types are being replaced by TouchUi and OnEventListener, whose callback is onEvent and whose static dispatch is selectOption. The sibling encoders and stop writers are moving in the same step, so this class has to move too, or it will no longer plug into the screen.

I am only renaming. The owner field type, the constructor parameter, the interface, the method name and the static call all change, while the branching and the codes 1, 1040 and 4128 stay exactly as they are. I am not taking this chance to share logic with RunLengthEncoder, even though it has the same shape with different codes. A test should pin down the number and direction of calls to selectOption for negative, zero and positive differences, and the single call when flag is true.